When a PPTX is redacted, its stored document thumbnail can still show the unredacted first slide, so the original content stays visible in file previews. After redaction the thumbnail should be redrawn from the redacted first slide. There should also be a test that proves this happens.

The fixture package builder only adds comment parts to the POI-built PPTX. Any thumbnail it carries is whatever POI wrote, so a test cannot tell a regenerated thumbnail from an untouched one. I will make the fixture overwrite /docProps/thumbnail.jpeg with an 8x8 black JPEG, written through ImageIO into the package part's output stream. I will also note this in the class Javadoc and in the comment on withComments. A black image is a clear marker: if redaction renders the first slide again, the white slide background replaces it.

In the page-range test, slide 1 is redacted and slide 2 is not. For the pptx redactor only, I reopen the saved bytes as an XMLSlideShow and read getProperties().getThumbnailImage() with ImageIO. I then check that the low byte of getRGB(0, 0) is above 200, not exactly 255, because JPEG is lossy. The redaction code that redraws the thumbnail still needs its own look.